ResumableTask cannot be used wherever a suspending function of a CoroutineScope is expected. Its constructor also does not match the call sites, which pass a completion argument between the captured argument and the case index. It should take that argument and be usable as that function type.

Today ResumableTask is a plain class. Its constructor takes capturedArg and caseIndex, and it declares its own suspend invoke(scope). Nothing ties it to the suspend (CoroutineScope) -> Any? function type. Passing an instance to anything that expects a coroutine block, such as withContext or a launch-style builder, therefore does not type-check. The constructor also has only two parameters, but the callers supply a completion Continuation in the middle slot. SectionLoader already follows the pattern I want to match: it takes completion: Continuation<*>? between its other arguments and implements suspend (CoroutineScope) -> Unit with an overriding invoke.

I'll add a completion: Continuation<*>? parameter between capturedArg and caseIndex. I'll leave it as a plain parameter, not a property, because nothing reads it; the comment above the class records that it is unused. The class then implements suspend (CoroutineScope) -> Any?, and invoke becomes an override. The return type stays Any? because case 9 returns a loaded value, unlike SectionLoader, which returns Unit. The body of the when is unchanged. Every construction site probably needs checking for the new argument order. A test should pass an instance directly where a suspend (CoroutineScope) -> Any? block is expected. It should also confirm that case 9 still yields its value and that other indices yield Unit.